The null checks at the top of the delete-confirmation result handler, and in many other classes, go through an unclearly named helper, m6.h_2. It makes the code hard to read and audit. They should use the standard Kotlin runtime null-check calls consistently, with behaviour unchanged.

DeleteConfirmResultHandler.invoke takes the request key and the result Bundle. It checks both with m6.h_2.e, which takes the label first and the value second. That name tells a reader nothing, and it is probably just a wrapper around Kotlin's parameter null check. The same pattern appears in DeleteConfirmLauncher, FavoriteMedia, MediaStoreRequester and other classes. I want every call site to use kotlin.jvm.internal.Intrinsics directly, so I am changing them together rather than renaming the helper, which would still hide what it does.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of m6.h_2.e, so each call has to be swapped carefully. The labels stay exactly the same, including "<anonymous parameter 0>" and "bundle". This file only needs the import and the two calls. The is_user_confirmed branch must not change. Elsewhere, h_2.d and h_2.b probably map to checkNotNullExpressionValue and checkNotNull, but that still needs a look at each site. A test should pin down two things. A null bundle fails naming "bundle". A bundle without is_user_confirmed leaves the selection untouched.